The shared button and toolbar composables now take differently named parameters, so the under-age warning screen no longer compiles against them. Its authorization and cancel buttons and its close toolbar need to use the new names and behave exactly as before.

Right now `RequestAuthorizationButton` and `CancelButton` pass their label to `StateButton` as `text`. `UnderAgeWarningContent` passes `onCancel` to `CloseGrayToolbar` as `onBackPress`. The shared components are probably being moved to one naming scheme everywhere. Other screens name the toolbar callback `onBackPress` or `onClose`, and the button flags also vary, so every caller has to switch to `buttonTitle` and `onClick`. I could leave deprecated aliases in the shared components. That would keep the mixed naming that this cleanup is meant to remove, so I update the call sites directly.

Because the arguments are named, a rename that is missed fails at compile time rather than binding to the wrong parameter, which is a useful safety net. Everything else stays as it is: the paddings, `hasShadow = false` on the cancel button, and the `s4`/`o4` strings. The comment says the toolbar back press and the cancel button both end up in `onBackPress`, so its wording needs a look. A test should check that tapping the toolbar close and tapping the cancel button each call `onCancel`, and that both labels still render.